UtlAddressDescriptor has three problems. isValid accepts descriptors whose last property is cut short, such as "tcp://host&user" or "tcp://host&user=". equals throws when it is passed an object of another type. Equal descriptors can hash differently, so they do not work as HashSet or HashMap keys. Each of these should behave correctly.

In isValid, the parsing loop checks each property specifier only when the next '&' closes it. When the string ends, nothing checks whether the last key got its '=' or whether its value is non-empty. After the loop I need one check on the final state. If the parser is still in the key and characters are left, it is a bare name. If it is in the value and currentValueIndex equals the length, the value is empty. Either case throws the same "name=value" style message. A trailing '&' with nothing after it is still allowed.

equals casts o blindly, so a String causes a ClassCastException. An instanceof guard that returns false fixes that. hashCode(Object) is an overload, not an override, so hashing falls back to identity. Turning it into a true hashCode() is not enough on its own, because props.toString() depends on the order of map entries. I should combine the hash of type plus address with props.hashCode(), which is the same for equal maps. The tests should cover the two truncated strings, equals against a String, and a HashSet lookup where a descriptor built from defaults matches one with the same properties written out inline.